Layer's menu placement method is named as if it laid out an item, when it actually places a popup menu. Layer also has a getInsets() accessor that only returns getStyle(). Both hide what the code does. Callers should use clear names and one style accessor, and behaviour must not change.

In Layer, getInsets() only returns getStyle(). It imports decor.Insets only for that return type. Pane has the same kind of alias, getPaneInsets(), which also only wraps getStyle(). The protected layoutItem(ItemGroup) does not lay out an item. It calls group.place(getHeight() / 3, 0, 0, 0, true) and returns the Item chosen from a menu, and the background thread then fires that Item. So the name misleads. I will delete the alias so everyone calls getStyle() directly, and drop the unused import. I will rename layoutItem to placeMenu, keep it protected, and leave its body as it is.

Deleting the alias is cleaner than keeping it beside getStyle(). The subclass that uses super.getInsets() in its constructor and in getInsets() elsewhere has to switch to getStyle(). Any subclass that overrides layoutItem probably needs renaming too, or its override will quietly stop being called. The placement arguments do not change, so a test only needs to check that a chosen item is still fired.